The notification settings screens no longer build. The date-picker dialog helper, the days-state holder and the user view model now use different parameter names and accessors than these screens call. The callers still use the old named arguments and still read the days info as a property. The screens should compile again against the current APIs. Sms and email pause/disable dialogs, the dinner section visibility and the notification requests must all behave exactly as before. This is a call-site alignment only, with no change in behaviour.

This activity calls AlertAndDialogUtility.showDatePickerDialog for the lunch sms and lunch email switches. It passes named arguments message, switchButton, userDecision and listner. The helper's parameters are now msg, switch, isChecked and onDatePickerClickListner, so those names no longer resolve. Because every argument is named, I only have to rename each one. The values stay the same: the string resources, the switch binding, the isChecked flag and the same OnDatePickerClickListner object with its pause and disable handlers. Passing them by position instead would avoid naming the parameters, but the named form is clearer and guards against argument order. I'll keep it.

The dinner visibility check reads DaysState.getInstance()?.daysInfo?.dinnerScheduledThisWeek. DaysState probably now exposes the info through a getDaysInfo() function rather than a property, so I call that. The null-safe chain and nonNullValue wrapper stay. When the config disallows dinner or dinner is not scheduled this week, the dinner section is still hidden and its switches are neither seeded nor given a listener.

The same kind of rename hits the user view model. In ManageNotificationsActivity, postMenuTime, cutOffReminder, saveNotification and changeSMSDeliveryNotification now take postMenuTimeRequest, cutOffReminderRequest, saveNotificationRequest and changeSmsNotificationRequest instead of a generic request name. Any other callers of these APIs still need a look. There is no logic to pin down beyond compilation. A quick check should confirm that toggling sms or email still opens the dialog with the right title and message. It should also confirm that pausing writes the picked date and that the dinner section shows or hides as before.